The saved-state restore code for text and link data is hard to follow because several of the types it uses have meaningless short names. Someone reading it cannot tell which value is the saver, which is the text indent, or which objects are the clickable-link and URL annotations. I would like these types to carry descriptive names everywhere they are used, so the restore logic reads on its own. Saving and restoring must behave exactly as it does today. This matters because these restore paths are easy to break and are hard to review when the names carry no meaning.

The converter's invoke switches on a case number and rebuilds values from what was saved. Case 2 takes a saver from Arrangement.o. Case 9 restores an AnnotatedString: it reads the text at index 0 and the ranges at index 1. If the ranges entry is FALSE or null, the ranges become null. Otherwise they go through the restore function held in the n field of the SaversKt.a saver. Case 12 builds a text indent from two TextUnit values, with a default taken from the type's static c field. Case 18 builds a clickable link annotation from a link and optional TextLinkStyles. The last case builds a URL annotation from a URL string and optional styles. The logic is fine. The trouble is that the types are called lz1, jn3, kp1 and jp1, so the reader has to work out from context what each one is.

It is unclear why these names are so terse. Whatever the reason, I want them named for what they do. lz1 wraps a save lambda and a restore lambda (the m and n fields), so LambdaSaver fits. jn3 holds two indent lengths and becomes TextIndent. kp1 takes a link plus styles and becomes ClickableAnnotation. jp1 takes a URL plus styles and becomes UrlAnnotation. The alternative the code suggests is to keep the names and add comments next to each use, as the file already does for the saved index order. That only helps at the spots that get a comment, and every other file that uses these types stays just as unreadable. A real type rename fixes all of them at once.

Because this is a rename and not a change in behaviour, the work is about reaching every reference. The saver type is used outside this file too. AppRoot declares SERVER_SAVER with it and constructs it, and other savers across the project probably do the same. All of those need a look. Static members keep their names, so Arrangement.o, SaversKt.a, SaversKt.i and TextIndent.c stay as they are. So do field accesses such as n and m. The constructor arguments and their order do not change, including the trailing null passed to both annotation constructors. I also need to check that none of the new names clashes with an existing class in the same package or in the imports.

I am leaving the surrounding identifiers alone, such as n72, rl3 and nf1.u. Renaming them is worthwhile, but it is a separate step, and mixing it in would make this change harder to check.

A test should save and restore an AnnotatedString both with and without ranges, a text indent, a clickable link annotation and a URL annotation, both with and without styles. Each restored value should equal what was saved, and the FALSE and null style entries should still give null styles. The whole project also has to compile, which shows that no reference to an old name is left.